The stats page stores the DIN regular font in a local variable called "medium", while the app also has a separate DIN medium face. Anyone reading the code would assume these labels use the medium weight when they actually use regular. The rendering is correct, but the name is misleading and invites a wrong fix later. Local names here should say what they hold. This is part of a wider pass that gives clearer names to local variables. Nothing on screen should change.

In the stats fragment's view setup, I load the DIN_REGULAR typeface through CustomFontsLoader and assign it to a local named `medium`. I then apply that one Typeface to the best-score title and count, the won title, count and percent, and the loss title, count and percent. The next two calls load DIN_BLACK and DIN_BOLD but throw the results away. They probably only warm the loader's cache, and I leave them as they are. The problem is only the name. CustomFontsLoader.CustomFont also has a DIN_MEDIUM entry, which the options screen loads into a variable named `dinMedium`. So a reader of this fragment could think these labels are meant to use the medium weight and "correct" the enum value.

The fix that keeps behaviour the same is to rename the local to `regular` and update every setTypeface call that uses it. Switching the font to DIN_MEDIUM so it matches the old name would change how the stats screen looks, and that is not what I want. I stay with a short name like `regular` instead of copying the options screen's `dinMedium` prefix style. That keeps the change small within this method.

The local is used only inside this block, so no other code depends on the name. The compiler will flag any reference I miss. The same cleanup is happening in the options activity, where single-letter names such as `b` and `q` get descriptive ones. No behaviour test is needed. At most I would check that the project builds and that the stats labels still render in DIN regular.